When a selected picture's file is missing, building its thumbnail in the send-message image picker should report that to the caller instead of failing silently or out of sight. The caller can then decide what to do, for example dropping that selection.

createImageView takes the selected image path, its position and the CheckBox that selected it, and returns a thumbnail ImageView. The thumbnail's size comes from selectedContainer's measured height: thumbnails are square and 10px smaller than that height, and the height is 0 before layout. The body probably reaches the image file at some point, through a call that can throw the checked FileNotFoundException. That case is likely when a picture was deleted after the folder list was built. Right now the method cannot let that exception out.

I could catch the exception inside and return null or a placeholder. But the method does not know enough to choose, for example whether to uncheck selectableButton or remove the entry from the selection. So I will declare throws FileNotFoundException and add the import. Every caller of createImageView then has to catch or pass on the exception, and I still need to check each one. A test should pin down two cases: a path to a file that has been removed gives the exception, and an existing file still gives a correctly sized view.